Several service methods store a query result in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds clutter to code that is otherwise straightforward. The goal is to return these values directly, with behaviour left exactly as it is. That includes the methods that return null when the cid list is empty.

In ComplianceCompanyItemdataServiceImpl, three methods end with the same two steps: assign a result to a local variable, then return it. One method builds an Example, selects id, complianceId, itemcodeId, fieldName and resultData, and passes it to getListByExample. The other two, listItemDataByCid and listItemDataByCidCodeId, call dao.listItemDataByCid. The local variables (listByExample, complianceCompanyDataModels) add nothing: they are never read again, and their declared types match the method return types. Returning each expression directly is the minimal fix, and the compiler can infer the same generic types.

I am not touching the early returns when CollectionUtils.isEmpty(cids) is true. Those still return null, not an empty list, because changing that would alter behaviour for callers. The same pattern appears in sibling service classes, such as the New* compliance services, the try-company services and the device-factor service. I am cleaning those up in the same pass so the codebase stays consistent. No logic changes, so existing tests should pass unchanged. At most, a test could pin down that an empty cids list still yields null.